The Fire platform SDK adapter and the FDGameCenter helper it relies on contain misspelled identifiers. The adult-status check is named with a typo ("Audlt"), and the fields holding the logged-in user's ID and name read as "Use" where "User" is meant. These names make the code harder to search and read, and the public adult check is awkward for callers to find. The goal is to correct the spellings throughout, with no change in behaviour: the sdk.isAdult query and the push-account setup must work exactly as before.

Right now the adapter stores the user ID from the login auth result in mSdkUseUid. It does this by concatenating authResult.getUserID() onto an empty string. On the first role-data submit, that value goes into the push account list. The alias list gets serverId joined to roleName with an underscore. There is also mSdkUseUName, which the visible code only declares. The "sdk.isAdult" key returns the result of FDGameCenter.isAudlt(), and that method checks the token's isAdult(). None of this is wrong at runtime. The only problem is the naming.

I rename the fields to mSdkUserId and mSdkUserName. I rename the static method to isAdult(), to match isIdentify() next to it and the UToken method it wraps. Because isAudlt() is public, a call site anywhere else in the project would stop compiling. So I need to search the whole project for isAudlt and update every caller, and the other files involved probably include such callers. I could keep a deprecated isAudlt() that forwards to the new method. That would only keep the typo around, and the callers are in this codebase, so a clean rename is better. The private fields need updating only inside this class. I also fix the comment above the first-submit block so that it names the new field.

The point is that behaviour stays identical. A test should check that querying "sdk.isAdult" still returns the string form of the token's adult flag, and "false" when there is no token. It should also check that on an isFirst submit the push account list holds the user ID captured at login.